On the create-order screen, picking a customer can leave the order in an inconsistent state. If the user accepts the new customer's pricing, or no prompt appears, the discount label and goods prices update, but the submitted order may still carry the old discount. If the user declines, the order should keep the price type and discount currently in effect. Instead it falls back to the previous customer's stored defaults, which loses any change the user made. The screen and the submitted order should always agree.

When a customer comes back from the selection screen, there are two ways to adopt its pricing: the user confirms the prompt, or no prompt is needed. In both cases I replace `selectCustomer` and rewrite `tvOrderPriceType` and `tvOrderPriceDiscount` from it. Then `changeGoodsPrice` reprices the goods using the new discount. `commitBean`'s discount is never touched there, so the order that gets submitted can hold a different discount than the one on screen. I need to call `commitBean.setDiscount(selectCustomer.getDiscount())` in both places, right after the labels are updated.

The cancel path is meant to keep the current price type and discount. The code after it reads them back from the two labels into the new `selectCustomer`. The trouble is that just before that, it overwrites both labels from the old `selectCustomer`. Its comment says that reset is required, but it is wrong. The labels already show what is in effect. Whatever the user has changed by hand, probably the price type or the discount, gets replaced by the old customer's defaults, and the new customer then copies those. Moving the reset to after the reassignment, or deriving the values some other way, would just shift the mistake. The simpler fix is to drop the two `setText` calls and trust the labels, and to rewrite the comment to say so. I should still check whether the rest of the cancel branch keeps `commitBean` in sync. Since the values stay the same, it probably already is.

Tests should cover three cases. After confirming, or with no prompt, `commitBean`'s discount should equal the new customer's discount. After cancelling, the labels and the new `selectCustomer` should keep the values from before the change, including values the user edited after picking the earlier customer.